In this calculator for element1·element4 = element2 − element3, the result line always names the solved element's base unit, even when the user has picked another unit in the result spinner. The number shown is the spinner's latest value, so number and unit can disagree. Two step displays are also wrong. When solving for element2, a line break is missing and a symbol appears where its number belongs. When solving for element4, the fraction's denominator shows element4 instead of element1. The result should carry the unit actually chosen, and both step displays should read correctly.

Each solve branch builds sResult by joining the element name, strResult and that element's base unit. The comment in the element1 branch says strResult holds whatever the spinner listener last wrote, so the number follows res_spinner while the unit label stays fixed at element1BaseUnit, element2BaseUnit and so on. Once the user switches units, the line reports a converted value under the wrong unit. I want the label to come from res_spinner.getSelectedItem() so it always matches the number.

I don't want to change strResult or stop the listener from converting, because it is probably there so the result can be shown in other units. Reading the spinner's current selection keeps the label and the value in step without touching the conversion. getSelectedItem() can return null if the spinner has no adapter yet or nothing is selected. In that case I fall back to the branch's own base unit, which is what the line shows today. I apply this the same way in all four branches.

Two more faults sit in the same area. In the element2 branch, sFinalFormula goes to procedure_division_2, and the comment says it should be two lines: the rearranged form, then the form with numbers filled in. At the moment the second part is joined straight onto "= element2" with no line break, and it begins with the element1 symbol instead of strDQ1. I add the break and use strDQ1 so that line starts with the number. In the element4 branch, the formula rearranges to element4 = (element2 − element3) / element1, and sElementsUp2 is already element2 − element3. The denominator is still set to element4, the unknown itself, so sElementsDown2 should be element1.

A test should pick a non-base unit in res_spinner for each unknown and check that sResult ends with that unit name. It should also cover the null-selection case and check that the base unit appears. For element2, the test should confirm the final formula splits into the expected lines with the numeric values in the last one. For element4, it should confirm the fraction's denominator is element1.